The topics tab's banner pops up a leftover debug toast ("你在戳…" plus the banner title) every time a banner is tapped, on top of opening the linked page. That toast should go away. The topics ad request should also use the single ad-loading call that all ad slots now share.

Right now, in the fragment's OnBannerClick handler, a tap on a banner opens HtmlActivity with the banner's URL and also shows a short toast built from bannerTitles at that position. The toast is a debugging leftover: it tells the user nothing, it obscures the page that is opening, and it reads bannerTitles in parallel with result.getData(), so it could index out of step if the two lists ever differ. I only need to remove the toast call and keep the HtmlActivity.start call as it is.

The Http class has three identical wrappers around getAdInfo: requestAd, loadAd and getAd. I'm folding them into loadAd and documenting the slot numbers there, with 8 as the topics slot. So this fragment's getAd(8, adObserver) becomes loadAd(8, adObserver), and the splash screen's requestAd(1, …) changes the same way. Any other callers of getAd or requestAd still need a look, or the build will break.

A check should confirm that a banner tap opens the right URL with no toast, and that the topics ad still loads for slot 8.